The static click handlers in the bank list screen take the owning activity as a parameter named `this$0`. The name is unclear, has a `$` in it, and doesn't say what the object is, so these handlers are harder to read and review than they should be. Please give that parameter a plain, descriptive name in the item-click and close handlers. The same cleanup is happening in the other dialog-style activities. Nothing the user sees should change: the result codes, extras, analytics events, keyboard hiding and null-check messages must all stay exactly as they are.

Today `onBankItemClick` and `onCloseClick` are static methods that take the activity as their first argument, named `this$0`. Every use of the activity in them goes through that name: the null check, `trackEvent`, `findViewById(ViewIds.listBank)`, `AppUtils.hideKeyboard`, `setResult` and `finish`. It works, but the name tells a reader nothing about the object. So I'm renaming the parameter to `listBankActivity` and updating every use inside both methods. This matches what I'm doing in the other activities, such as `unggahFotoActivity`, `donationActivity` and `warningLivenessActivity`.

The one thing I'm deliberately leaving alone is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays "this$0", and "$bankList" stays as it is too. Those strings are only labels in the exception message. If I changed them, any failure text or log matching that depends on them would change too, and that is beyond a readability rename. I'm also not touching anything else in these handlers. The item is still read back from the ListView at position `i`, so it matches the row on screen while a search filter is active. It is still passed through `CollectionsKt.indexOf` against `bankList` and returned under the oddly spelled "baank" key with result code -1. If the item is null, no result is set and the screen stays open. The close handler still only tracks the event and finishes, so the caller gets the default canceled result. Fixing the "baank" spelling would break callers, so it doesn't belong in this change.

Since this is a pure rename of a local parameter, the only risk is a use I miss. I'll check that no `this$0` identifier is left in the method bodies. Any tests of these handlers should keep passing unchanged. Tapping a row should produce result -1 with the correct "baank" index. A null item should leave the activity open with no result. Tapping close should finish with no result. A null activity argument should still fail with the "this$0" label.